Several Robolectric tests stand up fake content providers to serve a cursor: the album picker test, the rescue request test and the contact adapter test. Each one repeats the same no-op onCreate, getType, insert, delete and update methods around the one query that matters. That boilerplate hides what each fake actually returns. The wanted outcome is that each test declares only the behaviour it cares about.

Today AlbumPickTest's DeviceImages extends ContentProvider directly. It returns true from onCreate and null from getType and insert, and 0 from delete and update. Its only real work is query, which builds a MatrixCursor with the DATA column from the picture paths. The Contacts provider in ContactCursorAdapterTest carries the same stubs. RescueRequestTest's Gallery carries them too, except that its getType returns "image/jpeg". I plan to put the shared stubs in one abstract base in a testsupport package, a read-only provider where writes do nothing. query stays abstract because ContentProvider declares it abstract. Each fake then overrides query, and Gallery also overrides getType. A JUnit rule or a Robolectric helper would be heavier than a plain superclass, since the duplication is just identical method bodies.

The base lives with the test sources, so the imports change from ContentProvider and ContentValues to the new base class. Gallery has to keep its getType override, or it would drop to null and could change how the rescue screen treats the picked photo. Registration through Robolectric should not change, because each class is still a concrete ContentProvider subclass. No new test is needed. The three existing tests should pass unchanged, and that shows each fake still answers query and getType as before.